The decimal amount input filter misbehaves. Typing certain inputs can crash the app with a number format error. Replacing selected text keeps the old selection and appends the new text to it. A lone "." slips through when the input is styled text. Each case should simply reject or accept the input cleanly.

In `filter`, the lone-dot check compares the string "." against `source`, which is a CharSequence. When the system passes a spanned sequence rather than a String, `equals` is false, so a bare dot is not rejected. Comparing against `sourceText`, the string form already used elsewhere, fixes that. The amount check calls `Double.parseDouble(destText+sourceText)` with no guard. Any combined text that is not a valid number throws and takes the screen down. I wrap the parse and return "" on `NumberFormatException`, so the keystroke is rejected instead of crashing.

The final return is also wrong for a filter. Android replaces the range dstart to dend with what `filter` returns. Prepending `dest.subSequence(dstart, dend)` puts the replaced text back in front of the new text. With a plain insert that range is empty, which is probably why nobody noticed. Selecting text and typing over it keeps the selected content. Returning only `sourceText` is correct. The over-limit branch still returns the original subsequence, which keeps dest unchanged, and that branch stays as it is. Tests should cover a spanned "." being rejected, an unparsable combination returning "" without throwing, and replacing a selection giving exactly the new characters.